Activities in the app set and compare activity results using the bare literal -1, and some explain it with comments saying "-1 is Activity.RESULT_OK". This is hard to read and easy to get wrong. Result handling should use the named Android constant instead, with no change in behaviour.

In QuestionDetailAty, three places write the result code as the literal -1: setResult after a successful delete, setResult after a successful reply, and onActivityResult, which checks resultCode == -1 for request 1001 and then passes that result back to its own caller. Part of a comment is there only to say what the number means. Activity.RESULT_OK is -1, so using the name changes no behaviour and makes the comment's first clause unneeded. I keep the rest of that comment. Since QuestionDetailAty extends BaseActivity, RESULT_OK can probably be used unqualified, the way other activities would use it.

The same pattern shows up in AuthcyzRgAty, EditlabelAty2, EditMineAty and ModifyInfoAty, so I am updating them together. That way no caller checks a constant while its callee still returns a literal, or the other way round. The request codes such as 1001 and 188 stay numeric. Naming them would be a separate job. Because the value is the same, a test only needs to confirm that each flow still delivers RESULT_OK to its caller and that cancelled results are still ignored.